When any WebView served by the shared error-handling client hits a network or load error, the daily free screen shows its "disconnected" overlay and blanks the main WebView, even if the failure came from a different WebView. Errors should only affect the view that failed, and the overlay should appear only when the main page fails.

In the error callback of the WebViewClient in DailyFreeFragment, the error-code cases that end at ERROR_UNSUPPORTED_SCHEME all make host.disconnectLayout visible and call webView.loadUrl("about:blank"). Both actions ignore the view argument, which is the WebView that actually reported the error. If this client is attached to more than one WebView (probably a secondary or popup view besides the main webView), an error in the secondary one raises the disconnect overlay over a main page that may be fine. It also blanks the main page while the failing view keeps its error page.

I will blank the view that failed by calling view.loadUrl("about:blank"). I will show the overlay only when view == webView, because the overlay stands for the main content being unreachable. A reference comparison is enough, since both names refer to the same instance when the main view fails. Behaviour for the main WebView stays exactly as it is now. A test should trigger a network error on a non-main WebView and check two things: disconnectLayout stays hidden, and only that view loads about:blank. It should also check that a main-view error still shows the overlay.